The workshop tests build each workshop by hand. They add the geometry to the viewer, construct the workshop, set its geometry and display, and wire up a PjWorkshop_Dialog themselves. That path is not the one a user takes, so a broken menu entry or a difference in how the menu sets things up goes unnoticed. The tests should open each workshop through its real menu entry, the way a user would, and then exercise it from there.

Right now PwMarkWithSphereTest, like the transform, smooth, reeb, simplify and parameter-lines tests, adds g to the viewer itself, news up the workshop, calls setGeometry and setDisplay, and builds a non-modal PjWorkshop_Dialog with setParent and update. None of that touches PgPointSet_Menu or PgElementSet_Menu. So the label table and the dispatch behind the menu are never tested. I'll route the test through MenuJob.run(viewer, g, label), passing the label from the menu's method array (MTHD_MARK_WITH_SPHERE here), and cast the returned workshop. This is better than keeping the manual wiring plus a separate label check, because the test then follows the exact path a user takes.

MenuJob presumably adds the geometry and creates the dialog itself, so the explicit addGeometry for g goes away. The dialog object is still needed later in this test, so I'll get it from the inspector's parent, ip.getParent(), rather than building one. Other tests can drop dialog.dispose(), probably because the menu job owns the dialog. Menu entries that open no workshop make run return null, and those tests should assert that. What the test should pin down is unchanged: after the menu opens the workshop, the sphere is displayed as a second geometry, and picking behaves as before.